On the send-picture screen, deleting a tag through its popup removes it from the row, but the tag is still kept in the screen's tag list and in the shared person data, so it comes back or gets submitted anyway. Deleted tags should be gone everywhere. Tag text should also show the configured tag colour, and the gesture that opens the delete popup should not trigger other actions as well.

In addTags, the Tag object is built only at the end of the method, after the listeners are set up, and then added to tagsDatas and pushed into PersonData. The delete handler inside the popup has no reference to that object, so it only calls ll_tags.removeView(tag), and its own comment admits the Tag entry stays behind. I'll move the creation of the final Tag data to the top of the method so the delete callback can capture it, then call tagsDatas.remove(data) and push the list back with PersonData.getInstance().setTagsDatas(tagsDatas), matching the add path. Removing by object reference and not by tag name matters, because two tags can share the same text and a name-based search could drop the wrong one. I still need to check whether Tag overrides equals, since that would change what remove matches.

Two smaller bugs sit in the same method. setTextColor(R.color.tag_color) treats a resource id as a raw ARGB value, so I'll resolve it with getResources().getColorStateList. The handler that shows the popup returns false, so the event is probably not consumed and the click path may also fire. Returning true stops that. A test should add two tags, delete one, and check that tagsDatas and PersonData hold only the other.